The editor dialogs read their shared state flag and dialog scale factor from several different holder classes, such as EditorContext and ControlFlags. These should all read from one common place, so the dialogs and helpers stay consistent and the code builds against a single definition.

Right now EditorDialog checks EditorContext.flowFlag in several places. That happens when positioning relative to the print-preview dimension and the parent window, when deciding whether to use editor.printPreviewBounds, and when storing the current bounds back once the flag is non-zero. Other dialogs and helpers read the same kind of value from other classes, among them ControlFlags.flowFlag, ControlFlags.flag, EditorUtils.mode, EditorContext.dpiScale and ScaleSettings.scaleFactor. Having so many sources for one piece of state is fragile.

I am consolidating on a single EditorUtils class. It holds a static int flag, which is zero on the normal path, and a float scaleFactor that defaults to 1. In this file every EditorContext.flowFlag reference becomes EditorUtils.flag, and the comparisons stay as they are: == 0 where they were == 0, and != 0 where they were != 0. The other dialogs and runnables need the same swap. After that, the remaining classes that still refer to the old holders need a look. A test should check that with the flag at 0 the dialog centers over its parent, and that with scaleFactor at 1 the requested dialog sizes are not scaled.